ReferralHistoryBinding can't be built from an inflated root view. It has no constructor that takes a DataBindingComponent and a root View, so the referral history screen has no way to bind its layout. Inflation should produce a working binding. Its views should be resolved to their proper types, the included toolbar should be wired in, and the binding should be registered on the root view and marked dirty so that it renders.

At present ReferralHistoryBinding, which extends RecyclerRefreshBinding, holds only its field-change handling and the existing typed-view constructor. Nothing maps a root view into the bound views. The fix is to follow the pattern used by the sibling bindings. A public constructor taking the component and root calls mapBindings with a count of 8 plus sIncludes and sViewsWithIds. That feeds a private constructor, which casts each array slot and passes the results to the existing constructor in its parameter order, not index order. Slot 7 is the AppCompatTextView, 1 the AppBarLayout, 5 a LinearLayout, 4 the ProgressBar, 3 the RecyclerView, 2 the included ToolbarLayoutBinding and 0 the SwipeRefreshLayout. The count has to stay one above the highest index read, and a wrong cast shows up as a ClassCastException when the layout doesn't match. The new types need imports, along with DataBindingComponent and ToolbarLayoutBinding.

After that, the private constructor sets mDirtyFlags to -1L and clears the plain tags on appBar and swipeRefresh. It calls setContainedBinding only when toolbar is non-null, since the include may be absent. It then stores itself on the root under the dataBinding id and calls invalidateAll last, so the binding is already registered before the first rebind. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that the root's dataBinding tag returns this binding.